In the alarm list, turning an alarm's switch off does not stick. After the screen is paused and resumed, the row can show the alarm as on again. The off state should survive leaving and returning to the screen, so the list matches what the user chose.

In XxnzActivity's adapter, the switch listener only sets `alarm.isOpen` in memory and never writes `listAlarm` back to MMKV. So if the list is reloaded from storage, probably in onResume (which still needs a look), it gets the old state. Binding is also fragile. `isChecked` is assigned while the previous row's listener is still attached, so recycling can flip some other alarm. I'll clear the listener before assigning, and save the list once the permission is granted. Returning true from the long-click listener also stops the long press from falling through to the tap that opens the editor.

In HostTabsTest, after the switch is turned off with VIBRATE granted and the looper idled, I'll cycle the controller through `pause().resume()`. Then I'll lay out the list again and assert that the first row's `item_sw_switch` is still unchecked. This checks both the saved state and that rebinding doesn't re-toggle the switch. The existing long-press delete steps stay after this.